When two push messages arrive one after another, the notifications do not behave as users expect. Tapping the earlier notification should still open the app, but building the second one probably makes the first one's tap action stop working. Also, when the announcements list on the home screen reports a status (for example a 422 with no success), notifications already in the tray should stay where they are and not vanish. Each message delivered while the app is in the background should produce its own notification, and every notification should stay usable until the user acts on it.

The push test currently sends a challenge event and a general message and expects two notifications, but it never says whether the app is in the foreground. Whether a message becomes a notification may depend on that state, and Robolectric's defaults leave it unclear. I make the background case explicit by giving the shadow ActivityManager a process for our package at IMPORTANCE_CACHED before pushing. After the pushes I switch it back to IMPORTANCE_FOREGROUND so the rest of the test runs as if the user has the app open.

The real fault is in how each notification's PendingIntent is built. If every message reuses the same request code and the intent is created with a cancel-current style flag, the second notification cancels the first one's intent. That first notification still sits in the tray but does nothing when tapped. The fix is probably a distinct request code per notification rather than updating a shared intent, since updating would point both entries at the last message. I still need to check the notification builder for this. Separately, the home screen's handling of HomeViewModel.statusLiveData probably clears all notifications whenever the announcements list updates. A status such as Pair(422, false) should leave the tray alone, so that clearing should either go or be narrowed to the case where the user actually opens an announcement. Which of the two is right still needs a look.

For the test, after the existing flow ends on the empty announcements view, I go back from home, let things settle, and push two general messages in a row. I assert there are exactly two notifications and that no contentIntent is cancelled, checked through shadowOf on each PendingIntent. Then I set statusLiveData to Pair(422, false) through ViewModelProviders with home.homeViewModelFactory, settle, and assert the count is still two.

An edge case is the foreground state during those later pushes. The importance is FOREGROUND by then, yet two notifications are still expected, so the foreground path must not suppress general messages. I keep the NotificationManager shadow in a variable so the later assertions read the same tray.